When the order request gets a reply that is not JSON, such as a 502 "Bad Gateway" page, the game never receives a pay result. Every failure should report a purchase error. Platform URLs should use https, and the phone state listener should be released on destroy.

The response handler in newOrder overrides only the onFailure overload that takes a JSONObject errorResponse. When the body does not parse as JSON, the client probably calls the overload that takes a String responseString instead, and nothing reports back. The game is left waiting for onPayResult. I am adding that second overload so it reports PurchaseCode.PURCHASE_ERROR with empty data, the same as the JSON one. The sign-in handlers in the guest, QuickSDK and Wechat delegates have the same gap and need the same pair of overloads.

setPlatformHost builds orderUrl and loginUrl with an "http://" prefix. It should use "https://" instead. onDestroy tears down each delegate but leaves phoneStateListener open, so I am closing it there too.

The tests should check that newOrder against a 502 "Bad Gateway" reply gives onPayResult(3, ). They should also check that getLoginUrl returns the https form for "example.test:81".